The OSS upload step behind the certification photo flow is written against interface and method names that are unclear (e.a.q, e.a.p, a). It should be written against RxJava's public Observable types, so it reads plainly and builds against the library, while still emitting the uploaded URL or failing when none comes back.

UploadUrlSubscriber implements e.a.q<String>, and its single method a(e.a.p<String>) calls owner.activity.uploadToOss(bean). It reports an empty URL as an error, so the chain's onError runs instead of storing a blank URL. StsUploadFunction wraps it through e.a.o.a(...). The shape matches a create-style Observable source with an emitter, so I'll implement io.reactivex.ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>). I'll keep the body and the empty-URL handling as they are and only change the types and the method name.

This cannot be done in one file. StsUploadFunction has to become a Function<FileUploadBean, ObservableSource<String>> that returns Observable.create(new UploadUrlSubscriber(this, bean)). FileUploadEmitter in the profile editor follows the same pattern and should move the same way. Other callers of these classes probably need a look too. A test should subscribe once with a non-empty upload result and expect that URL as the emitted value. With an empty result it should expect onError and no value.